Turning on the custom SignalR base URL in the app's preferences does nothing today: the realtime connection always goes to the fixed default address. When the option is enabled and a custom URL has been saved, the app should use that URL. This matters for pointing realtime traffic at another server.

Right now the id 0 branch of SignalRDefinition1 reads the "custom_signalr_base_url_enabled" boolean from the "default_preferences" store and then throws the result away. It always builds the HttpUrl from the hard-coded default, so the flag has no effect. To fix this I keep one handle to the preferences and keep the flag in a local. When the flag is true, I read the "custom_signalr_base_url" string. I fall back to the default if that string is missing, and always use the default when the flag is off. This matches how the main base URL definition handles its own custom key. A saved URL that is malformed would still fail in toHttpUrl. I leave that behaviour as it is rather than quietly swallowing it.

Tests should pin down three cases. With the flag off, the default is used. With the flag on and the string set, the custom URL is used. With the flag on and the string absent, the default is used.